When a push notification is tapped while nobody is signed in, its destination is lost. The app acts on the link immediately and then discards it, so after the user signs in they land on the home screen, not on the order or chat the notification was about. Also, a signed-in user can be left sitting on the login or register screen. Wanted: a pending notification link waits until someone is signed in and is then followed once, and signed-in users are moved off login/register. The buyer, seller and admin navigation bars should also show labels in the user's language.

Today PhumiAppContent collects NavigationSignal.actionUrl as a delegated value. One LaunchedEffect is keyed on that URL and the user id. It maps the URL through navRouteFor, navigates with launchSingleTop when the mapping succeeds, and calls NavigationSignal.consume() no matter what. Nothing checks whether anyone is signed in. A URL delivered at cold start while signed out is therefore handled against the login graph and then cleared, so the tap is gone by the time the user logs in. The route-changed effect only reports the route to model.onRouteChanged, so nothing moves a user off login or register once they are signed in.

Two helpers elsewhere in the project already encode the rules I want, but both are private. ConsumePendingNavigation returns early while vm.user is null, which leaves the action pending; past that check it probably maps the URL, navigates and consumes it. RedirectAuthenticatedUser moves a signed-in user away from the "login" or "register" route and leaves every other route alone. I'll make both internal and call them, rather than add a sign-in guard to the inline effect and write the redirect a second time.

Both helpers take a Compose State, not a plain value. So I keep the State from collectAsState for the pending URL, and I keep the State from currentBackStackEntryAsState while still delegating backStackEntry from it for the existing route logic. The action effect stays keyed on pendingActionUrl.value and model.user?.id. That key is what makes it run again right after sign-in and pick up the URL it left pending. The redirect runs inside the effect that is already keyed on user id and current route, after onRouteChanged. A sign-in on the login screen then triggers it, and so does arriving at login while already signed in.

With this, NavTarget and navRouteFor have no callers in this file, so I'll delete them and keep routeForActionUrl. Before that I need to check that nothing else in the project uses them. I'm also passing tr = model::tr to the bars in BuyerShell, SellerShell and AdminShell so their labels go through the model's translations. The bar composables have to accept that parameter, which needs checking in their own file.

Tests should launch MainActivity the way a push tap does, with an action_url extra. Signed out, the app should stay on login. After signing in it should open the target once, and later route changes should not reopen it. With a stored session it should open the target straight away. A signed-in user should never be left on login or register, and the bars' labels should appear in the app's language.